Tests can only make a peer send plain text, so the received-voice flow in chat has no coverage. We need a test where a peer sends a voice message, and the chat then shows its length, plays it on a click, and stops when it ends.

Right now the test peer's sendText builds a send command with bizType, targetId, a content type fixed at 1, and the text as content. Nothing lets a test deliver a voice or picture message. The new voice chat test needs the peer to send content type 2, where the content is a JSON string carrying a url and a length.

I'll pull the message building into a general send method that takes the content type and a content string. sendText will then delegate to it with type 1, so existing callers keep working unchanged. I prefer this to adding a separate sendVoice. A voice-specific helper would hard-code a payload shape, whereas the caller can build the JSON itself, and one method also covers pictures later. The rest of the send command, such as seq 1, stays as it is. The test should check that the voice length label appears, that a click starts playback, and that playback stops after the clip's duration passes.